Posting a form through OkGo in the pay screen currently takes an explicit cast to PostRequest wrapped around the builder chain for the PrePay, BarcodePay and Query calls. The same casts appear in SmartClient. They are noisy, easy to get wrong, and hide what each request does. The goal is for a chained post request to read and compile as a plain fluent chain with no casts, while sending exactly what it sends today: same URL, tag, form body, media type and callback.

Today each pay call builds its request as OkGo.post(pay_url + "PrePay" / "BarcodePay" / "Query"), then .tag(this), then .upString(builder.toString(), HttpParams.MEDIA_TYPE_FORM). The whole chain is wrapped in a cast to PostRequest before .execute with a StringFormCallback. SmartClient follows the same pattern to assign to a PostRequest variable. Its upload path even casts twice, because .params returns something on which .addFileParams cannot be called directly. The casts exist because the chained builder methods such as tag and params probably return a broader request type than the concrete PostRequest that OkGo.post creates.

I would rather fix that at the source than keep casting at every call site. The request classes need their builder methods to hand back the caller's own request type, probably through a self-typed generic parameter, so that OkGo.post(...).tag(...).params(...) stays a PostRequest all the way through. That part still needs a careful look in the request classes. Once it is in place, the casts in PayActivity and SmartClient can simply go. The PostRequest import in PayActivity then becomes unused and should be dropped. SmartClient keeps its PostRequest variables, but they are assigned without a cast.

Behaviour has to stay identical. The URLs, the tag (this here, getSeq() in SmartClient), the form string built from the map and the form media type do not change, and neither do the callbacks. The main check is that everything compiles without casts or unchecked warnings at these call sites. A test should confirm that each chain still yields a PostRequest carrying the given tag and body. For the upload, it should confirm that the CompID param and the upAvatar file list are both present.